The chats screen lists only open group chats. Rooms joined from the server's list and one-to-one chats with friends can't be reached from it, so a user who leaves a room's window has no way back. The screen should list every active chat and be titled accordingly.

Right now the GroupScreen is titled "Group Chats". On rebuild it fills itself from Twogo.getGroupList(), casting each element to ChatItem and appending its list item. Rooms and friend chats never go into that vector, so they never appear. The cached-messages vector, Twogo.getCachedMessages(), probably holds every chat that has a form open, of any kind, as ChatItem instances. Reading from it means rooms, group chats and buddy chats all show up. I'll rename the screen's title to "Active Chats" and fix the header comment to match. The cast to ChatItem stays valid if that vector holds only ChatItems, which still needs a look.

Other pieces have to agree with this. A chat must join the cache when it opens, since compose now makes it the active chat screen. It must leave the cache when the user parts. Otherwise a left room lingers in the list. A test should join a room, open the active chats, and check that the room's list item is first and opens its form. After leaving, findChat("lobby") should return null.